Many screens launch the electronic-signature editing view using the bare request code 30 and match that same literal in onActivityResult. The number is magic and repeated everywhere, so the launch and the result check can drift apart. The value should be defined once and shared by every screen.

In this confirm view, the signing screen is started through the ACTION_NA1_EDIT_VIEW intent with previousServiceCode "G0315" and the literal 30. onActivityResult then checks req == 30 before acting on RESULT_SECURITY_PASS_OK, which sets mStep to 2 and goes on to the send. Result codes already have names on UiStatic, such as RESULT_SECURITY_PASS_OK, but the request code is a bare number. That same 30 appears in MidActivity, Ff6, Fc4, Bb5, Ae3, Af3, Ff3, Bc5, Ac3, Fd6, Ab3 and probably other files as well.

I'll give the request code a name on UiStatic beside the result constants, rather than a private field in each view, so every launch and its matching check read the same symbol. The constant must still equal 30. Then nothing changes at runtime, and any screen not yet converted keeps working. I'll search for other launches of ACTION_NA1_EDIT_VIEW that still pass 30. Some comments name 30 and should be checked too. A quick test can confirm the value is still 30.